When the Overview and Address tabs rebuild their views, for example after a fragment is detached and attached again, each rebuild seems to leave another update receiver registered with the local broadcast manager. Overview's gift list may also gain an extra item decoration each time. Over time one update is then handled several times and stale views are kept alive. Rebuilding a tab's view should leave the number of registered receivers unchanged, with one decoration on the overview list.

My reading is that these fragments probably register their update receivers wherever the view is built and never unregister them when the view is torn down. Detaching a fragment destroys its view but keeps the fragment alive. Attaching it again builds a fresh view and registers yet another receiver, and the old one still points at the dead view. The overview RecyclerView probably has the same problem with its divider decoration being added again. I still need to check the fragment code for where registration actually happens. The fix is to tie registration to the view lifecycle: register when the view is created and unregister when it is destroyed. Guarding with a flag would hide the symptom but keep the old receiver bound to the discarded view.

The test has to observe the registry itself, and LocalBroadcastManager has no public way to count receivers. So I read its private mReceivers map through reflection. That ties the test to support-library internals, which is acceptable here. I launch the app, open the address tab so both tabs have built views, and record the map size. Then I detach and reattach every fragment from getFragments() using commitNow, so the view teardown and rebuild happen synchronously. After AppStart.settle() the size must equal the recorded count. Getting the same count, not just a nonzero one, is what shows that no receivers were added and none were lost.

In the Overview test I also assert that lv_gift_overview reports exactly one item decoration, so a decoration added twice is caught too.